When several requests fail with 401 or 402 at the same time, each one waits its turn and then starts its own Piano token refresh, even after another request has already stored a fresh token. That means redundant refreshes and extra round trips. Requests that fail together should share a single refresh. The original failed response should also be released before the request is retried.

On a 401 or 402 the interceptor takes `synchronized(this)` and runs a `runBlocking` refresh. The lock only serializes the refreshes. A request that was queued behind another one has no way of seeing that the token it was sent with has already been replaced, so it refreshes again. Inside the lock I can compare `storage.pianoIdToken` with the `pianoIdToken` the request was built with. If the stored token exists and its `accessToken` differs, another thread already refreshed, and I can yield `Success` without calling Piano. I compare access tokens rather than object identity because the stored value may be a new instance carrying the same token. A null stored token still goes through the refresh path.

Separately, the retry calls `chain.proceed(newRequest)` while the first response is still open. OkHttp expects that earlier response to be closed, or the new `proceed` throws an IllegalStateException, so I close it before proceeding.

A test should fire two concurrent 401s and assert that Piano is refreshed only once. It should also check that both requests are retried and that the first response gets closed.